On the required-info screen, the submit button's enabled state lags one edit behind. After entering age, height or occupation, it still reflects the previous value, so a completed form can stay unsubmittable or an incomplete one can look ready. Submit availability should follow each edit immediately.

Right now updateAge, updateHeight and updateOccupation build a copy of profileData.value with one field changed, hand it to postValue, and then call refreshCanSubmit straight away. postValue only schedules the update on the main thread, so when refreshCanSubmit reads profileData.value it probably still sees the old profile. The submit flag is therefore computed from stale data and only catches up on the next edit. These updates are driven by UI input, so they are probably already on the main thread. That means assigning value directly is the fitting fix, and I prefer it to moving the refresh into an observer or a posted callback, which would add ordering complexity. updateInviteCode doesn't refresh the flag, but I'll switch it to direct assignment too so the profile state is always written the same way.

Direct assignment throws if it's called off the main thread, so I still need to check that no caller runs these from a background coroutine or worker. A test should set each field in turn and assert that the submit flag reflects the new value right away, without letting the main looper drain first. It should also cover the case where the last required field is filled.